The GjItemGroupBindingImpl binding class sets peopleText through `f0.A`, imported from `androidx.databinding.q`. Its meaning is unclear, and the binding should use the standard data-binding text adapter instead. The same change is needed across the other binding classes, so text binding is readable and uniform and resolves against the normal library API.

In executeBindings, when `dirtyFlags & 3L` is nonzero, the class calls `f0.A(this.peopleText, gjGroupDynamicEntityShow)`, with `f0` coming from the `androidx.databinding.q` package. Neither name says what the call does. From the way it is used, it is probably the TextView text setter. I want it to go through the documented `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. That API states its behaviour plainly, including how it handles null and unchanged text. I'll keep the dirty-flag condition and the argument exactly as they are.

I could leave `f0` and add a comment instead, but the same pattern repeats across many binding classes. Some use the fully qualified `androidx.databinding.q.f0.A` inline, and those need the fully qualified adapter name. All of them need switching together so that nothing still depends on `androidx.databinding.q`. After that, a project-wide search for any leftover reference is still needed. A test should check that peopleText shows the entity's show value after binding, and that a null value is handled without crashing.